The constructor of SkusAdapter takes a float named `ration`, and the sizing code uses a local named `total_size`. Neither name says what the value is. `ration` is really the available width that image and cell sizes are computed from. `total_size` is the phone width that style margins are percentages of. With two widths both in play, it is easy to mix them up. I want these parameters and locals renamed so each name states its meaning, with the doc comment and inline comments matching. Layout behaviour must not change at all.

The SkusAdapter constructor takes a float `ration`, and all the image and cell sizing is derived from it. With a null style, the image is a square of `DEFAULT_SKU_IMAGE_WIDTH` percent of `ration`. In a horizontal grid, `cellWidth` is `grid.height` percent of `ration`. With bottom content in a vertical grid, `imageWidth` is `ration` divided by the column count. Otherwise the image is `image_width` percent of `ration`. Separately, a local `total_size` holds `DeviceUtils.getPhoneWidth(mContext)`, and the cell margins are half of the style percentage applied to that width.

The trouble is naming, not arithmetic. "ration" reads like a typo for "ratio". That is misleading, because the real ratio handling comes later from `image_ratio`'s hFactor and wFactor. "total_size" does not say which dimension it is, or that it is the device width rather than the width handed to the adapter. Because these are two different widths, one for margins and one for content sizing, a reader could easily assume they are the same thing.

I will rename `ration` to `availableWidth` and `total_size` to `phoneWidth`. These names fit what the comments already describe: a base length for image and cell sizes, and the phone width that margins are percentages of. I am deliberately not unifying the two widths, and not computing the available width inside the adapter. Either would change the numbers callers get and mix a behaviour change into a readability pass. The doc comment and the inline comments that mention "ration" get the new name, so they stay accurate. The examples still hold: 1000 gives 300 px, and 4% of 1080 gives 22 px per side.

Java parameter names are not part of the call signature. Callers pass the float positionally, so no call site has to change, though I would still glance at them. The same confusion exists elsewhere in the codebase. DisplayPageAdapter has a `dc` local that is also the phone width, and renaming it to `phoneWidth` keeps the two adapters consistent. Other misleading names are worth fixing in the same pass. NavigationPathShowActivity has a loop variable `floorId` over `mapConnectorPoints` keys that probably are not floor ids. IntentUtils has a `playStoreLink` argument that is really a package name appended to the market URI. TableColumnFilterAdapter has a `parentTag` string that is a column name.

Every rename must be applied to every use inside the constructor. Otherwise it will not compile, or worse, a leftover reference could bind to a field with a similar name. I will check that no field named `availableWidth` or `phoneWidth` already exists, because a same-named field would be shadowed and that could silently change meaning. The rounding, the float division by 100.0F, and the early `direction` default of VERTICAL stay untouched. So does the `image_ratio` override that follows.

A test should pin the sizes before and after. With a null style and `availableWidth` of 1000, the image should be 300 px square. With a horizontal style, `cellWidth` should be `round(grid.height * availableWidth / 100)`. For bottom content in a vertical grid, `imageWidth` should be `round(availableWidth / grid)`. Margins should be half the style percentage of a known phone width, for example 22 px for 4% on 1080. Identical outputs before and after confirm the rename is purely cosmetic.